The view binding classes, including the container-with-toolbar binding, implement an unclearly named interface `N2.a_2` and look up child views through an equally unclear helper `N2.b_2`. Readers cannot tell what these are, and the classes do not match the standard AndroidX view binding contract. They should implement the standard view binding interface and use its standard child lookup. Behaviour should not change.

Today FragmentContainerToolbarBinding declares `implements N2.a_2`. It finds `included_toolbar` as a plain View and `main_container` as a FragmentContainerView through `N2.b_2.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The names say nothing, yet the shape is the standard AndroidX one: a `ViewBinding` with a root view, plus `ViewBindings.findChildViewById`. I plan to reference `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` by their full names, as the existing code already does for `com.dradalia.talsaro.ViewIds`. That way the import lists stay as they are. Keeping a local alias or wrapping the unclear helper would only keep the confusion.

The same swap has to happen in every binding class: CommentGuideBinding, ItemInviteNurseryBinding, JoinTitlebarBinding and the rest. I still need to check for any remaining uses of `N2.a_2` or `N2.b_2` and confirm the viewbinding dependency is on the classpath. The `missingId` flow, the casts and the order of the ids stay the same. A test should check two things for a layout with a missing child: the exception still names the first missing id, and when every child is present the fields still point to the expected views.